Fragments that pull a view model from their host activity declare the default provider factory through a separate in-project factory type, not the lifecycle library's own factory. The factory type should match the one `getDefaultViewModelProviderFactory()` really returns, so the code type-checks consistently across fragments and their Hilt base classes.

In MoviesFragment, when a host activity exists, I read its view model store, default provider factory and creation extras, then null-check each before building the view model. The factory local is typed as `app.viewmodel.ViewModelFactory`. Other fragments and the Hilt base fragments that override `getDefaultViewModelProviderFactory()` are moving to `androidx.lifecycle.ViewModelProvider.Factory`. So this declaration should follow, or it will no longer match the host's return type. I could cast or keep a wrapper type, but using the framework's nested `Factory` interface directly is simplest. It is also what the base classes now hand back.

The change here is only the import and the local's declared type. The `checkNotNullParameter` call and the null-host path, where viewModel stays null, stay as they are. I still need to check whether anything else in this file refers to the old type. The same swap is needed in every fragment that reads the default factory. A build plus a quick check that the movies view model still resolves with and without a host activity should cover it.